The one shared `AppManager` instance is held in fields with different, misleading names in different classes. `HomeActivity` calls it `premiumManager`, `SubStreamActivity` and `TextFeedbackFragment` call it `analytics`, and `BaseActivity` calls it `preferences`. Yet the same object serves remote config, readiness, connection state, the session timer and event logging. Anyone reading one of these classes gets a wrong idea of what the field is for, and searching for uses of the manager is harder than it should be. The field should have one consistent name everywhere, so the code says what it actually holds. Behaviour must not change.

Every one of these classes stores the result of `AppManager.getInstance()` in a private field and then uses it for several jobs. In `HomeActivity` that field is `premiumManager`. It reads the remote config in `onCreate` and logs events such as "Notification_Clicked", "Home_Activity_Visited", "Inventory_Button_Clicked" and "Slow_Network". It checks `isReady()` to decide whether to hide or show the progress, and it starts and pauses the session timer. Nothing about it is specific to premium features. `BaseActivity`'s `preferences` and the `analytics` fields in `SubStreamActivity` and `TextFeedbackFragment` have the same problem: each name describes only one of the manager's roles.

The cause is naming, not logic. Each class picked its own name for the manager, and the names do not match. I want a single name that matches the type, so I'm using `appManager` in all of them. I'm also updating the comments that refer to the field by name. In `HomeActivity` these are the `onCreate` note that the manager and handler stay null in portrait, and the `onPause` note about null in portrait. `SubStreamActivity` has similar comments about portrait and about `getConnectionState()`. Stale comments would undo the point of the rename.

I considered dropping the field and calling `AppManager.getInstance()` at each use. `HomeActivity` already does that in a couple of places, for example the `hasUserIds()` checks before a quest or inventory action. But `onPause` relies on the field being null when `onCreate` ran in portrait, and that null check is what skips the timer pause. `getInstance()` would never return null, so the pause would run with a null handler and behaviour would change. I also considered making `BaseActivity`'s field protected and reusing it in subclasses. That would change visibility and tie subclasses to the base class setting the field, so I'm not doing it. A plain rename keeps every class's lifecycle exactly as it is.

One detail to watch is that `HomeActivity` and `SubStreamActivity` extend `BaseActivity`, and after the rename all three declare a private field named `appManager`. Because the base field is private, it is not visible in the subclasses. Each class keeps referring to its own field, and nothing is shadowed in a way that alters lookup. It is still worth a quick look at whether any subclass could reach the base field through some other route. All the null and readiness checks stay the same, for example `if (appManager != null)` in both `onPause` methods and `appManager.getConnectionState() != null` in `BaseActivity`. Only the identifier changes.

Other classes probably hold the same singleton under yet other names, and they need a look so the naming ends up consistent across the project. I'll search for every `AppManager.getInstance()` assignment to a field and for comments naming the old fields. That will catch leftovers like a comment that still says "analytics" or "premiumManager".

There is no new behaviour for a test to pin down. The project must compile, and existing tests must pass unchanged. The portrait case is the one worth exercising. Creating `HomeActivity` or `SubStreamActivity` in portrait and then pausing must not throw, because the null guard in `onPause` still applies to the renamed field. In landscape the same events should still be logged, under the same names and with the same bundles.